In the recommended-goods list on the info detail page, recycled cards sometimes show data left over from a previous item. A recommendation card with fewer than four entries can keep stale images and labels in its unused slots. A card without a Mi ad can keep the previous item's ad binding. The exposed-item helpers can also misbehave when nothing has been exposed yet or when the see-again data has not loaded: one reads a position of -1, the other can crash on missing data. Each card should show only its own content, and these lookups should fail quietly.

The recommendation binding sets `count` to the smaller of the list size and 4, then fills only the first `count` slots of `holder.tvImage` and `holder.sdvImage`. Slots beyond `count` are never touched, so a recycled holder keeps whatever the last item put there. I'll run a pass over all four slots before filling, making those below `count` VISIBLE and the rest INVISIBLE. I use INVISIBLE rather than GONE so the row keeps its grid layout. I also can't rely on the filling loop to restore visibility, because it only sets text and images. In the ad branch, `setMiAdVo` is only set when there is an ad, so I'll add an else that clears it to null. The existing comment says bindings are applied right away so recycled cards don't show old data, and clearing the value fits that intent.

For the exposure helpers, the metric getter only checks `mExposedGoodsPos` against the upper bound. A sentinel of -1, which I take to mean nothing exposed, passes that check and reaches `get(-1)`. I'll add an explicit -1 check rather than a general `>= 0` check, since -1 is the value the field uses. The last-exposed getter dereferences `mSeeAgainVo` without any guard, so I'll return null when it is null. `ListUtils.getItem` probably already handles bad indexes, but that still needs a look.

Tests should cover three cases. First, bind a four-item card and then rebind the holder with fewer items; the extra slots should end up INVISIBLE. Second, rebinding without an ad should clear the ad binding. Third, the metric getter at -1 and the last-exposed getter with null data should both return without throwing.